The phone SMS verification page still reaches the passport SDK through accessors that are no longer the consistent surface. The other account UI pages are moving to a single set of PassportManager and LoginFlow entry points. Those pages include the up-SMS verify page, the lite SMS verify page and the other-login-way view. This page needs the same treatment. Its calls for toasts, login state, help navigation, UI config and login-flow state should go through that same surface. The goal is that the account UI talks to the SDK one way everywhere and keeps behaving the same for users.

This page, PhoneVerifySmsCodeUI, gets at the SDK in several different ways. Toasts go through PassportManager.getUiHelper(), with showToast for resource ids and showToastText for strings. The help page opens via getClientHelper().openHelpPage. Login state comes from PassportManager.isLoggedIn(). The edit-info capability check runs through getClientHelper().getClientConfig(). Flow state is read with LoginFlow.getInstance().getFromPlug() and getMultiAccount(), and the verify token comes from PassportSession.getVerifyToken(). The neighbouring pages are being moved to one surface, so this page has to follow.

The target entry points are PassportManager.getPreferenceStore().showToast for every toast. That call takes a resource id in some places and a plain string in others, as the sibling pages use it. Login state becomes PassportManager.isLogin(), and help navigation becomes getClient().getPageRouter().openHelp(activity). The edit-info check moves to PassportManager.getUiConfig().isEditInfoSupported(). Flow state moves onto LoginFlow.getInstance(): getPlug(), getSelectedAccount() and getVerifyToken().

Folding showToastText into the same showToast name means every call site that passes a String (error messages, getString results, the formatted login tip) must resolve to the String overload. Passing an int resource id to a String overload, or the reverse, would fail to compile or show the wrong text. I will keep each argument exactly as it is. I considered adding a small local helper that wraps toasts. That would hide the migration, though, and the sibling pages call the store directly, so I will do the same.

The behaviour I must not disturb includes isSpecialPlug, which still compares the plug against "208" and "218". loginWithOtherAccount reads the selected account twice: once for its token and once, after login, for the name in the tip, which falls back to an empty string when the account is null. The first read is still not null-checked. cacheLoginState is still captured before loginByVerifiedPhone runs, so the bind-success versus login branch keeps working. In the inspect case for action 6, the token passed to InspectionHelper.goToInspectPage now comes from the login flow. I need to check that whatever previously wrote PassportSession's verify token now writes LoginFlow's instead. Otherwise inspection would receive an empty token. getSelectedAccount and getPlug carry the same question: their setters elsewhere must store into the same place these getters read.

Other files need to change too. The sibling pages already move this way. Remaining callers of getUiHelper, getClientHelper, isLoggedIn and PassportSession.getVerifyToken across the project probably need the same sweep before the old accessors can be dropped. Part of that work is making sure getPreferenceStore really exposes both showToast overloads.

For tests, I would check that each path still shows the same message. That covers the resend success, network failure, over-limit and over-registration tips, bind success, change-phone success and failure, and the device offline and delete success messages. Server-provided error messages should pass through verbatim. A test should pin isSpecialPlug's result for plugs 208 and 218 and for some other value. It should also cover the inspect flow receiving the token set earlier in the flow, and the edit-info branch following getUiConfig's flag. The account-help action and openAccountHelp should still reach the help page.